The intent factory's method names are being changed, so the notification gateway no longer builds against it. The gateway's launch-intent and view-intent calls need to use the factory's renamed methods, with the notification behaviour staying exactly as it is today.

Right now AndroidNotificationGateway delegates two things to intentFactory. getLaunchIntent returns whatever createLaunchIntent gives back. createViewIntent parses its string with Uri.parse and passes Intent.ACTION_VIEW plus that Uri to createIntent. The factory's methods are being renamed, so both call sites break. The fix is to point them at the new names and keep the arguments unchanged. The view intent still gets ACTION_VIEW and the parsed Uri. The doc comment promising that an unparseable string still yields a Uri stays true, because the parsing itself does not change.

A compatibility alias on the factory for the old names would be the other option. A straight rename keeps one name per operation, so I'll update every caller instead. Any fakes or mocks of the factory in tests probably need the same rename. A test should check that the view intent carries ACTION_VIEW and the given Uri, and that the launch intent is the one the factory returns.